The review-posting helper in the market repository still returns and emits the old result and error types: the ApiResult wrapper, ErrorResponse, ErrorType, and the old maintenance and another-service error bodies. The rest of the app now uses the shared model in app.model, so this helper no longer lines up with the collectors and sibling repository calls. Callers should collect a Result over the shared root data type. Every outcome must stay exactly as it is today: success, maintenance, logout, another-service member, decode failure and call failure.

Right now postReviews is an extension on FlowCollector<ApiResult<ErrorResponse>> and emits whatever postReviewsResult returns. That helper wraps every path in a try. On a 200 it reads the body as ErrorResponse only to check meta.code. A 503 there becomes a maintenance error built from MaintenanceErrorBody.info, and anything else is a Success holding a second decode of the same body. A decode failure on that path becomes errorCode "-2" with ErrorMessages.describeError(-2, null). On a non-200, the error body is decoded, and HTTP 521 becomes a maintenance error whose data is the full MaintenanceErrorBody. Inside the code switch, 401 becomes a LOGOUT error with only meta, one branch decodes AnotherServiceErrorBody and tags it ANOTHER_SERVICE_MEMBER, and everything else becomes a generic error with errorCode and errorMsg. Any exception thrown while calling or reading falls to the outer catch, which sets no errorCode and uses describeError(0, null).

The problem is naming, not behaviour. The sibling repository helpers in this package, including the order detail, alarm count and verification calls, are moving to one set of types in app.model: Result with Success and Error, RootData, ErrorCode, MaintenanceResponse and AnotherServiceMemberResponse. While this file keeps the old names, its flow type differs from what the repository interface and callers will expect. The code probably won't even compile once the old types are gone.

I'm doing a straight rename rather than adding typealiases that map ApiResult onto Result. Aliases would leave two vocabularies in one package, and the other helpers are already dropping the old imports outright. The logic stays as it is. The branch order, the 503-in-body versus 521-on-status split, the "-2" versus no-code distinction, and the log messages all stay. The KDoc gets the new type name, because it describes the single emitted result.

I need to check that Result.Error accepts the named arguments this file uses: meta, data, type, e, errorCode and errorMsg. The alarm and verification helpers pass error, message and code instead. So either the constructor has several shapes or those files target different fields, and I have to confirm which before assuming these call sites compile unchanged. I also need to confirm that RootData exposes meta with code and message like ErrorResponse did. I need to check that MaintenanceResponse still has info, since the 200 path passes response.info while the 521 path passes the whole object. Finally, ErrorCode must still contain MAINTENANCE, LOGOUT and ANOTHER_SERVICE_MEMBER.

The edge cases are the two decode steps. The body is read twice on the 200 path, and the another-service branch decodes a second time. Both can throw, and those failures must still land in the "-2" catch, not the outer catch. The rename doesn't move any try boundaries, so that holds. Callers in view models that match on ApiResult.ApiResultError or ApiResult.Success, or that read ErrorType, will need updating to the new names. That is probably part of the same sweep, but I still need to look.

Tests should cover each outcome under the new types. A 200 with meta.code 503 should give Result.Error with type MAINTENANCE and the info payload. A plain 200 should give Result.Success holding the decoded RootData. A malformed 200 body should give errorCode "-2". On the error path, 521 should give the maintenance body as data, and 401 should give LOGOUT with no errorCode. The another-service code should carry the decoded AnotherServiceMemberResponse, and an undecodable error body should give "-2". A thrown call exception should give an error with no errorCode and the describeError(0) message. In every case exactly one item should be emitted.